The local-song event hosts are still written against the old song info model: they read ids and types through accessor calls and serialize songs with the old JSON helpers. The local song layer is moving to a newer song handle model, so the update event that reports added and removed local songs needs to consume that model and serialize songs the same way the other migrated event hosts do. The payload sent to the web side should keep its meaning: the same songs reported as added or removed, with consistent JSON.

Right now, on each emission, the host copies the previous song list and builds a map from the current songs, keyed by the id plus the type ordinal through id() and type(). Entries from the last list that match a key are taken out of the map. Those that do not match go into the removed array through songIdToJson. Whatever stays in the map is serialized with toJsonObject into the added array. Both arrays are sent with isNeedUpdate false, even when both are empty. The current songs probably now arrive as SongHandle values rather than SongInfo, so the accessor calls and the SongInfo-typed map no longer fit.

I'll retype the map to SongHandle and build the key from the id and type properties. The key has to stay exactly in the "id/ordinal" form used for the last-list entries, or every song would show up as both removed and added. That also keeps the current rules: the same id under another type counts as a different song, and with duplicate keys the later song wins. For serialization, the removed entries are plain song ids, so I'll use the id-level JSON extension that the download state host also moves to. The added handles go through the shared song-to-JSON migration helper, as LocalSongEventHost now does. That keeps one serializer per kind instead of a per-file conversion. The helper imports change with this.

A test should feed a previous list and a current handle list. It should check that the matched songs disappear from both arrays, that a same-id, different-type song counts as both removed and added, and that the JSON fields of each entry still match what the web side expects.